When a request fails because the phone is offline or the connection drops, screens never learn of it. The verification-code button stays locked in its countdown, and the reset screen never reacts. Any request failure should reach the caller's failure handling, just like a server refusal.

Right now every `onFailed` override in `HttpService` has an empty body. A transport-level failure is therefore swallowed, and the `bsHttpCallBack.failed` of whoever made the request is never called. Screens that recover in `failed` stay stuck. The forget-password code button is probably one of them, since it would only re-enable on success or failure. I am fixing this once, inside each `onFailed`, by forwarding `responseCode` with an empty message. Patching every activity separately would repeat the same fix many times, and the next caller would miss it.

In `ResetPasswordActivity`, `failed` already shows a toast and increments `errorCount`. From now on, offline attempts also count toward the limit of five, so I am rewriting the comments to say that transport failures count too. An empty `returnMsg` means `showToast` receives an empty string, which still needs a look.

A test should take the network offline, tap the code button, and check that it re-enables and reads "获取验证码" again.